The attendee-IDs Realm model implements an accessor interface with the opaque name `z0`. That name says nothing about which model it belongs to and does not match Realm's usual proxy-interface naming. I want the model to declare its proper, descriptive Realm proxy interface so the code is readable and consistent with the other models.

Today `AttendeeOnlineIDsList` extends `RealmObject`, imports `io.realm.z0` and declares `implements z0`. The Javadoc on its realmGet$/realmSet$ accessors also calls them "the z0 contract". The name is unclear. It ties the model to a meaningless identifier instead of Realm's convention of a `<package>_<Model>RealmProxyInterface` type under `io.realm`. Other models are moving to that convention too, with interfaces such as the ones for StaticRealmModel and ProfilePictures.

I will switch the import and the implements clause to `com_torritra_models_AttendeeOnlineIDsListRealmProxyInterface` and update the Javadoc to match. That interface declares get/set pairs for event_id, organiser_id and attendee_ids, with attendee_ids typed as a raw `RealmList`. So I need to check that the model's existing accessor signatures match it exactly, including the raw type. Any remaining references to `z0` elsewhere probably need a look too. A compile of the model against the interface is the main check. A small test that sets and gets each field on an unmanaged instance would confirm that the accessors only touch the backing fields.